The comment presenters, including the game comment list presenter, reach into the MVP framework through short, unclear names: field types like `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`, a teardown override called `a()`, and inherited members `d` and `c` for the view and model. These do not match the framework's named API, so the presenters are hard to read and probably do not build or tear down correctly against it. They should use the framework's named view, model, lifecycle and app-manager API. Loading comments, liking, toasts and cleanup must behave exactly as they do today.

Today the presenter holds an error handler, the application, and two injected collaborators typed as `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. It overrides `a()`, calls `super.a()` and then nulls those references. Its two requests, `loadComments` and the like submission, call the model through an inherited field `c` and report to the view through an inherited field `d`. That covers toasts for an empty game id and for a non-zero result code, `showGameComments` with the built list and the refresh flag, `onRefreshDone` when the data check fails, `showMessage` on a successful like, and guarded toasts in the error consumers.

The problem is those names. It is unclear what `c_2`, `b.d`, `a()`, `c` and `d` refer to, and the framework's `BasePresenter` presents its view and model as `mRootView` and `mModel`, with teardown in `onDestroy()`. The app manager is `com.jess.arms.integration.AppManager`. If `a()` is not the real lifecycle hook, the cleanup in it probably never runs, and the references to `c` and `d` probably do not resolve at all. I want every reference bound to the framework's real names, and the behaviour left alone.

I considered a thin intermediate base class that aliases `d` and `c` to the real fields. That would keep the unclear names and spread them to every presenter. Renaming at each use is mechanical and readable. With `@Override` on `onDestroy()`, the compiler confirms the hook really exists in the base class, and `super.onDestroy()` keeps the framework's own teardown. The constructor signature changes to `ImageLoader` and `AppManager` for the two collaborators. The field names `repositoryManager` and `appManager` stay as they are, so assignments and nulling read the same.

Nothing about control flow should change. The empty game-id check still returns before any request. User id resolution from `GuardianApplication.getUserData()` stays. The page argument stays `"0"`, and the scheduler setup is unchanged. The error consumers keep their null check, now on `mRootView`. That check matters because `onDestroy()` in the base class probably detaches the view before a late failure arrives. All toast strings, including "网络异常" and "点赞失败", stay identical.

The same treatment has to go through the sibling presenters. `CommentPresenter` also needs `appManager.b()` to become `getCurrentActivity()` when it launches the login screen. `DetailCommentPresenter` gets the same `onDestroy()` rename. `VipErrorPresenter` needs its `d.a_(...)` prompts to become `mRootView.showMessage(...)`. Whatever constructs these presenters, probably Dagger modules or activities, still needs a look to confirm it passes an `ImageLoader` and an `AppManager` of the new types. The view contracts must also declare `toastMessage`, `showGameComments`, `onRefreshDone` and `showMessage` on the types `mRootView` resolves to.

A test should build the presenter with a mocked model and view. An empty game id should give `toastMessage("游戏id不能为空")` and no call to `fetchGameComments`. A code-0 result with data should reach `showGameComments` with the passed `isRefresh`, and a non-zero code should toast the server message. A thrown error should give "网络异常". For likes, code 0 should call `showMessage` with the data, and an error should toast "点赞失败". Calling `onDestroy()` should invoke the base teardown and clear the held references.